The chapter timeline row no longer compiles against the shared text component. Its calls to `Txt` use parameter names that the component no longer accepts. The row needs to match the current component API so the timeline builds and keeps looking the same as before.

In `ChapterTimelineRow`, each timeline entry lays out two `Txt` calls in a `Row`. The first is a bold, brand-coloured `whenText` label at 13.5.sp with a fixed 96.dp width. The second is the event text at 14.5.sp, weighted to fill the rest of the row. Both calls pass `fontSize`, and the label also passes `fontWeight`. The shared UI components have settled on shorter parameter names, as other call sites in the project are moving to them. Examples are `size` and `weight` on `Txt` and `Muted`, `pad` on `Panel`, and `kind` on `Btn`. The old named arguments here probably no longer resolve.

I'll rename the arguments and change nothing else. Sizes, colour, weight, width and the `Modifier.weight(1f)` stay exactly as they are, so the layout and the aligned label column are unchanged. One thing needs care. `weight = FontWeight.Bold` is a named argument, while `Modifier.weight(1f)` is a modifier call, so the two don't clash. Any other callers that still use the old names need the same rename. A compile plus a quick visual check of a timeline row is enough to confirm it.